The shop's logistics tracking view groups and labels its entries wrongly. Two entries in the same month on the same weekday, say a week apart, are treated as the same day, so the later one gets a blank date label. An entry from a week ago can be marked "today", and one from eight days ago "yesterday". The first entry never gets the today or yesterday label at all, even when it is from today. Each entry should be grouped by its real calendar date, and any labelled entry, the first included, should show today or yesterday whenever that is true.

Inside the loop, WeShopLogisticView compares each entry with the previous labelled one using getYear, getMonth and getDay. On java.util.Date, getDay is the day of the week, not the day of the month. So 3 and 10 March count as the same day and the second entry's dateLabel is set to "". The today check has the same fault. The yesterday check adds one day through DateCalculator, whose getDay returns DAY_OF_WEEK minus 1, so it has the fault too. On top of that, the block that sets the today and yesterday labels sits inside the else branch, so it never runs for i == 0, and the first entry keeps its month-day text.

I'll switch every comparison in the view to getDate. That includes the year, month and day seeded before the loop, although the i == 0 branch overwrites them anyway. I'll also move the label block out of the else so it runs for every entry whose dateLabel is not empty. For the yesterday check I'd rather fix DateCalculator.getDay to return DAY_OF_MONTH than bypass it. Its doc says its getters mirror Date's deprecated getters so results can be compared with them, and the day of month is the only useful reading for that. I'll update the doc to match. Other callers of DateCalculator.getDay probably exist and still need a look, in case any of them relied on the weekday.

With addDays going through Calendar, the yesterday check now holds across month and year ends: an entry dated 31 January plus one day compares equal to 1 February. A ParseException still leaves the entry's old label and the running year, month and day as they were. A test should pin down four things: two entries a week apart both get a date label, an entry from seven days ago is not called today, a first entry dated today reads today, and an entry from the last day of the previous month reads yesterday on the 1st.